In QueryParams, the setter methods setIntParam and setParam track whether an existing key was updated using a local flag named just "b". The name says nothing about its purpose, which makes the update-or-append logic harder to read. Rename it to something descriptive, with no change in behaviour.

Both setIntParam and setParam walk the params list looking for a KeyValue whose name equals the given name. On a match they overwrite its value with String.valueOf(value), set a Boolean flag and break. After the loop, if the flag is still false, they append a new KeyValue. The flag is called "b", so a reader has to trace the loop to learn that it means "an existing entry was found". I'll rename it to "found" in both methods. Nothing else changes: the matching, the overwrite, the append, and the String.valueOf conversion that turns a null String into "null", as the doc comment describes.

The boxed Boolean could become a primitive boolean, and the two methods could share a helper. I'm leaving both alone to keep this a pure rename. Existing tests of the update-versus-append behaviour should pass unchanged, covering a repeated name replacing the value and a new name being appended.